In the relay click handler, the friend's name is held in a local variable called `str`, which says nothing about what it holds. Readers of the debug log line and of the handler have to trace back to find out. The variable should carry a descriptive name, with no change in behaviour.

Today `onClick` in `RelayClickListener` reads `RelayActivity.Companion.getFriendsListInfo()`. It puts the name into `str`, or null when there is no friend info. It then logs that value next to the room key, or null, under the "[dev]" tag, and goes on to build the intent for `ChattingActivity`. The only problem is the name `str`. It is one of several placeholder locals in this codebase that are being given meaningful names, alongside similar renames in other listeners and adapters.

I am renaming it to `friendName`, since the value comes straight from `getName()` on the friend info. I'm keeping the if/else null handling rather than folding it into a ternary, so the change stays a pure rename and no logic moves. The log output must stay byte-for-byte the same, including "null / null" when both are absent. The variable is local to `onClick`, so nothing else has to change. There is no behaviour to test beyond confirming that the code compiles and the log text is unchanged.